CompatHelper refers to several standard-library helpers through package paths that do not resolve. These are the map copy over `provider.navigators`, the sequence-to-list call on a destination's hierarchy, and the array-to-list wrapping used when building the usage fingerprint body. The affected code paths do not compile or link: navigator attachment, back-stack restoration and fingerprint construction. All three should call the real library helpers, so these paths build and behave as the surrounding comments describe.

Three call sites in CompatHelper reach for library functions under short package names: `collections.Maps.toMap`, `sequences.Sequences.toList` and `collections.ArrayLists.asList`. These do not match where the helpers actually live. The Kotlin standard library exposes them as static members of file-level classes: `kotlin.collections.MapsKt`, `kotlin.sequences.SequencesKt` and `kotlin.collections.ArraysKt`. I'll point each call at the fully qualified class. I'm qualifying inline rather than adding imports because the file already uses short names like `collections.ReversedView` and `collections.Iterables`, and an import of `MapsKt` could collide or confuse next to them. The semantics should stay the same. `toMap` copies the navigators map before `.values()` is iterated. `toList` materialises the hierarchy sequence before it is wrapped in `ReversedView`. `ArraysKt.asList` gives a fixed-size list view over the seven-part string array for `joinToString` with "|".

I'll leave the neighbouring `collections.*` references (`ReversedView`, `Iterables.joinToString`) and `strings.StringBuilders.concat` untouched for now. Whether they resolve still needs a look, and they may be real project classes. A test should cover three things. First, unattached navigators are still collected from a map copy. Second, a restored back stack walks each entry's hierarchy in reversed order from `controller.graph`, and an unfindable node still fails the null check. Third, the fingerprint is the pipe-joined fields prefixed with "fp:".